Converting a floating-point rectangle into an integer Rectangle2 gives the wrong size whenever the rectangle does not start at the origin. All three conversions (outward ceiling, round-to-even, and truncation) should produce a rectangle whose edges match the converted left, top, right and bottom values.

Each conversion works out integer edges from the float rectangle. One takes the ceiling of getRight and getBottom, one applies MathUtil.roundToEven to all four edges, and one just casts them to int. Each then passes left, top, right, bottom straight into the Rectangle2 constructor. The constructor probably expects a position plus width and height, not two corners. If so, right and bottom end up read as extents, and any rectangle with a non-zero left or top comes out too large. That fits the symptom: results are only correct at the origin.

Rather than doing right minus left inline three times, I call the existing bounds-based factory, fromBounds, which takes edges and does the conversion in one place. I still need to check that it handles right less than left the same way the constructor does. A test should convert a float rectangle offset from the origin with each of the three methods and check all four resulting edges, including a negative-offset case.